Call sites still read a shop-barber relation's barber by reaching into its public barber field. That keeps the relation's internals exposed and ties every caller to how the barber is stored. Callers should go through the relation's accessor, so the relation class can manage its barber without breaking the rest of the app.

The pager adapter builds the reviews tab (position 1) and the services tab (position 2). It prefers a directly supplied barber. Otherwise it falls back to shopBarberRelation and passes shopBarberRelation.barber straight into BarberReviewsFragment.newInstance or BarberServicesFragment.newInstance. The contact listener does the same in OWNER mode. Those field reads are the coupling I want to remove: the relation should own its barber, and everyone else should ask for it through getBarber(). I'm keeping the null checks and the barber-first precedence exactly as they are, and swapping only the access.

Other places in the project probably read the barber field directly as well, so I need to search for every remaining use. I should also confirm that the relation class has getBarber() returning the same User. Behaviour shouldn't change. A test should build the adapter with only a relation and check that the fragments for positions 1 and 2 get the relation's barber. It should also check that OWNER-mode contact still picks the relation's barber.